The change-password screen's message handler switches on bare integers (208, 8, 108) to tell failure, success and timeout apart. These numbers mean nothing to a reader and can silently drift out of step with whatever code sends those messages. The outcome codes should be referred to by meaningful names, the same way across the app's screens, and the behaviour should stay exactly as it is now.

The handler in ChangePasswordActivity branches on msg.what. A value of 208 shows a failure toast. A value of 8 shows a success toast, stores newPassword as "user_password" in the user SharedPreferences, and ends with finish(). A value of 108 shows a timeout toast. These codes must match whatever the HTTP layer posts, probably HttpClient, but nothing ties the two together except the numbers themselves. Login, register, forgot-password and version-check screens have the same problem, with codes like 12/112/-12 and 200020–200022. I'm moving all of them onto named constants in one shared params class, MainActivityHandlerParams, so every handler reads from one place.

The constants must be compile-time static finals, or the switch cases won't compile. Their values have to stay 208, 8 and 108 so that nothing changes at runtime. I'll probably also point the senders at the same names so both ends share one definition, and I should check that for HttpClient. A test should confirm that each constant equals its old literal. It should also confirm that posting each one still produces the matching toast, and that the success path still saves the password and finishes the activity.